View helpers and image-loading calls are spread across several similar entry points. Dividers come from ViewHelper in one holder and UIUtil in another, and remote images load through loadImage in one place and display in another. List holders should use one consistent set of view utilities.

In TopicListHolder the divider placed between topic rows comes from ViewHelper.createDividerWithId, and each topic's image goes through loadImage with the item's imageOptions. Other holders do the same jobs in their own way: MoreGameItemHolder builds its divider through UIUtil.createDivider, and EntranceListHolder loads images with display. I want one divider helper, ViewHelper2, and one image entry point, setImageUrlWithOptions. Then holders stop depending on several overlapping utilities. Elsewhere, ViewOffsetHelper can call setTranslationY on the view directly.

The row logic itself must not change. A divider still goes only between items (i != size - 1), and the URL and options passed to the image call stay the same. The surrounding code also stays as it is: the ImageSpan over the placeholder and the click listener. I still need to check that ViewHelper2.createDividerWithId gives the same id and layout as the old helper, because other code may look the divider up by id. I also need to check that setImageUrlWithOptions handles a null URL the way loadImage did. A test should pin down the child order for three topics (item, divider, item, divider, item).